In the child comment list of the news report screen, rows that scroll back into view sometimes show another comment's avatar, author name or time text when the current comment is missing that data. Each row should show only its own comment's details, with a default avatar and blank fields when values are absent.

The adapter binds each recycled ViewHolder by writing the avatar, name and time only when the matching data is present. The avatar loads through GlideUtil.loadPlaceholder only when getAvatar() is non-empty. The name is set only when getName() is non-empty. mTvTime receives its spannable text only inside a conditional branch. When that data is empty, nothing touches the view, so the holder keeps whatever the previous comment bound to it. That is the usual RecyclerView recycling problem.

I'll add an else branch to each of the three. The avatar falls back to resource 2131558766, the same placeholder Glide uses. The name and time get empty text. Hiding the views would also work, but then I'd have to restore visibility in the other branch. It also risks a layout shift, so clearing is simpler. I should still check whether a Glide load in flight could overwrite the reset avatar. A test should bind a populated comment, then rebind that holder to one with empty avatar and name, and check for the placeholder and blank text. It should also cover the time path where the condition fails.